The sort criterion and sort order types go by generic names, SettingChoice and SettingToggle. Nothing in those names says they are about sorting, and SettingsRepository already builds its SortState from SortCriteria. I want one consistent pair of sort-specific names across the view models, the sort menu, the settings and the tests, so the code reads clearly and does not mix two sets of names.

Right now SortSpec holds a SettingChoice criterion and a SettingToggle order, and defaults to Seeders and Descending. The setSortCriteria and setSortOrder methods on the view models take those types. The sort menu's sortItems builds its entries from SettingChoice.values() followed by SettingToggle.values(), and uses an instanceof check to tell criteria from orders. The settings defaults store the constant names. Yet sortState already calls SortCriteria.valueOf while casting the order to SettingToggle, so two names are in use for the same idea. I'll rename everywhere to SortCriteria and SortOrder rather than keep aliases or wrappers. The constant names and ordinals must not change: the stored preference strings go through name() and valueOf, and the menu labels are indexed by ordinal into sort_criteria_labels.

In the bookmarks test, only the types in the loop and the setSortOrder arguments change. The expected ascending strings are indexed by criterion.ordinal(), so the test still checks that every criterion sorts correctly ascending, and that descending gives exactly the reverse. The search test needs the same update, including its process helper signature. The other callers probably need a check too.